The hospital review comment screen opens any link other than mailto:, geo: or tel: inside its own WebView, which carries the app's JavaScript bridge. Pages from other sites should go to another app instead. If no app can take a link, the screen should stay as it is rather than crash.

Today `shouldOverrideUrlLoading` in `HospitalReviewCommentActivity` sends only mailto:, geo: and tel: links out through an `ACTION_VIEW` intent. Every other URL goes to `view.loadUrl`, so a page on another host ends up in the WebView that carries our JavaScript interface. There is also a second problem: `startActivity` is called without a guard. When no app handles the intent, for example a tel: link on a device with no dialer, `ActivityNotFoundException` is thrown and probably takes the screen down.

I'll keep the existing branch and widen its condition. Anything that doesn't start with `SisterConfig.SISTER_HTML_URL` gets handed out, and only our own pages are loaded in place. I'll also wrap `startActivity` and catch `ActivityNotFoundException`, doing nothing when it fires. This needs one more import. The other web-host screens (detail, review list, application-for-people) get the same rule.

A test should check four things:
- a link to another host leaves the loaded page unchanged and fires an `ACTION_VIEW` intent with that URI;
- a link on our own host loads in the WebView;
- a tel: link with no matching activity doesn't throw;
- after that tel: link, the page is left as it was.